The attend tab (MainMatchFragment) writes the stored "loginuser" value to the error log under the tag "ReactNativeJS" every time it sets itself up. That puts the logged-in user's details into logcat for no reason, so it should stop. There is a second problem on the same screen. When the fragment's view is destroyed and built again, as happens on a back stack, selecting its tab should still reload the course list. The list should come back to tomorrow's lesson and not stay on whatever day was picked before. Both behaviours should be covered by tests.

MainMatchFragment currently reads "loginuser" through SharedPreferencesUtil and passes it to Log.e with the "ReactNativeJS" tag, just before calling refresh(). It looks like a leftover debugging line. Nothing uses the value and it ends up in the device log. The fix for that part is simply to drop the call. I want a test that will catch it if it comes back. The existing attend test already brings up the main screen as a logged-in student and checks the course rows, so at that point I can read the same preference and assert that no entry in ShadowLog.getLogs() contains it. The check only means something if the stored user is a non-empty string. With an empty value, contains would match every log line and the test would fail for the wrong reason. In the logged-in setup it should be set, but that is worth keeping in mind.

The second issue concerns the fragment's life cycle. A detach and re-attach destroys the view and inflates a fresh one, but onCreate does not run again. I still need to look at exactly how MainMatchFragment subscribes to TabSelectedEvent and what its handler touches. The likely cause is that the subscription, or the list and adapter the handler refreshes, is tied to the first view. After a rebuild, the event then either never reaches the fragment or updates views that are no longer on screen. Whatever the handler refreshes has to be the current view's state, and the registration must survive a view rebuild.

I prefer reproducing this with a real detach and attach through the support FragmentManager, using commitNow, instead of recreating the activity. Recreating the activity would run onCreate again and hide the bug. I'll add the fragment with the existing ReactNativePagesTest.add helper, detach and attach it, and call TestApp.settle(). Then I take lv_coming_course from the new view. Clicking view_coming_day1, a day with no lesson, should empty the list, so the assertion that the count is 0 proves the click landed on the live view. After that I post TabSelectedEvent with MainFragment.FIRST through EventBusUtil. The reload goes to the server, so the test waits with TestApp.waitFor until the list holds exactly one lesson, which is tomorrow's.

The edge I care about is the order of events. The filter must change the visible list before the tab event arrives; otherwise a count of 1 would say nothing about reloading. Reading the ListView only after the rebuild matters for the same reason. A reference to the old view could pass or fail independently of the bug.

Beyond the fragment itself, the test file needs imports for EventBusUtil, ShadowLog, MainMatchFragment, SharedPreferencesUtil and TabSelectedEvent. The new test name, aRebuiltViewStillReloadsOnItsTabEvent, states the behaviour being pinned down.